In DirectionalSprite, the angle lookup and the block-drawing routine are hard to follow because their parameters and locals have meaningless names such as a0, idx, the_Graphics2, the_ByteSource, his_var and his_var2. Anyone touching the sprite frame selection has to work out from scratch what each value means. I want these two methods to read clearly, with names that say what each value is: the angle, the table entry, the graphics target, the tile strip, frames per row and the chosen frame. Behaviour must stay exactly the same. This is one part of a wider cleanup of names across the sprite and tile code.

lookup takes an angle. It returns 12 unless the angle is above 15 and at most 345. Otherwise it takes 15 off, divides by 15, adds one, caps the result at 24 and indexes mainTable. writeBlock does nothing if the strip is null. It then divides the strip's pageIndex by 3, with a floor of 1, to get frames per row. It picks a starting frame in one of two ways: if pageIndex is above 3, it toggles between 0 and 3 using counter/3%2, and otherwise it uses counter modulo frames per row. It then adds frames per row times anchorX[tableIndex]. If pageIndex is below 3, all of that is overridden with (counter/3) % pageIndex. The result goes to drawTile together with position, extent, bitOffset[tableIndex] and the default anchor.

The fix is only a renaming of identifiers. Renaming is enough because the confusion comes from the names, not the logic. I am leaving alone the odd (2 - 1) expression, the later override when pageIndex is below 3, and the mixed indentation, even though they invite cleanup. Changing any of them risks a change in behaviour, and this task is meant to change none. The 15, 345 and 24 bounds and the return of 12 stay as they are. Names such as position, extent and pageIndex are fields or belong to TileStrip, so I keep them. drawTile's own parameter names are being renamed in TileStrip too (to transform and anchor). That fits the values passed here, and the call's argument order stays the same.

No caller has to change, since only the names of parameters and locals change. A test should pin lookup at the edges: 15 and 346 return 12, 16 returns mainTable[1], and 345 returns mainTable[23], below the cap of 24. For writeBlock, a test with pageIndex values below 3, equal to 3 and above 3 should check that the frame index sent to drawTile is the same before and after the renaming.